On the ticket-number check screen, the district and cinema selections do not line up with the fields meant to show them. The code writes the chosen district's label through the cinema field and the chosen cinema's label through the district field. The screen's views and buttons are also looked up by bare numbers, so nobody can tell which number means which box. When a user picks a district or a cinema, the label should appear in the matching box. Clearing a higher level should empty the district box, and the code should show clearly which view is which.

Right now the activity gets its four text views from raw numeric IDs and picks the click branch by matching numeric IDs. It also sets the RecyclerView orientation with a bare 0. Given those numbers, I can't tell if `districtView` and `cinemaView` really point at the district and cinema text views. The dialog listeners make it worse. The venue listener puts `district.label` into `cinemaView`. The category listener puts `cinema.label` into `districtView`. The province and city listeners clear `cinemaView` when they reset `district`. The naming and the data are crossed, so either the labels land in the wrong boxes or the code only works because two mislabelled things cancel out. Both are fragile.

My fix is to bind each field by its named resource (`R.id.province_textView`, `city_textView`, `district_textView`, `cinema_textView`). The switch cases will use the named button IDs the same way. Then each listener writes through the field whose name matches the data. District labels and district clearing go through `districtView`, and cinema labels go through `cinemaView`. I could instead just swap the two numeric IDs, but that keeps the opaque numbers that caused the confusion. The named IDs should resolve to the same numbers the switch already matches, but I still need to check that against the generated resources. Replacing the 0 with `LinearLayoutManager.HORIZONTAL` doesn't change behaviour, because that constant is 0.

A test should check three things. Picking a district shows its label in the district box. Picking a cinema shows its label in the cinema box. Changing province empties both the city and district boxes, and changing city empties the district box. It should also check that each button still reaches its branch, including the toast about the first missing level.